When a user who linked Twitter (or Facebook) earlier signs in on a freshly started app, with its local data empty, the account screen shows no link. The backend still holds the link under users/{id}/social, and the app fetches that list, but nothing shows it on screen. The account screen should show the name of each account that the backend holds linked, with the link button hidden, just as it does right after linking in the same session. Otherwise users think their link was lost and may link again.

Today SocialAccountCache.saveAccounts keeps the fetched UserSocial array in a private static list that nothing else reads. The connected state comes from the local user instead: isFacebookConnected and the account screen treat a link as made when UserOffline holds its id and name. UserSocial also has no fields, since its callers only checked that a response arrived. So after a fresh start the social list is fetched and then lost, and the screen, reading only the local user, shows nothing. Linking in the same session works only because that path writes the id and name to the local user directly.

The fix follows the rule the cache already states. I give UserSocial the fields the backend sends (socialType, validationId, userName), and saveAccounts writes each entry to the local user through UserOffline.setFacebookInfo or setTwitterInfo, picked by socialType. Keeping a second source of truth in the static list would mean changing every reader and the screen. Entries whose type is neither "facebook" nor "twitter" are skipped. The old code turned a null array into an empty list, so I need to check whether any caller can pass null, because the plain loop would fail on it.

The new test seeds the stub backend the way an older app would have. It posts users/6012/social/twitter with validationId 7012 and userName fikri_tw, then signs in as Fikri on an empty app and opens the account screen. It should pin down that account_tv_twitter reads "fikri_tw" and that setting_btn_link_tw is not shown. The existing link test already checks that the link button is hidden after linking.